The timeline home screen's view callbacks have misleading names. The method that handles a like is called as if it shows the timeline's owner, the unlike handler as if it shows a user, and the removal handler as if it shows detail. The callbacks should be renamed to say what they handle, so readers stop misreading the like, unlike and removal flows.

In TimelineHomeFragment, showTimelineUser sets praiseFlag to FLAG_NO and removes the user from praiseUsers, so it is really the unlike handler. showTimelineOwner sets FLAG_YES and adds the user if missing, so it is the like handler. showTimelineDetail removes the timeline from the list, rebuilds, and shows the empty view when the list is empty. The contract's doc comment even claims showTimelineOwner is "for the timeline's owner rather than another user", which is wrong, because any user's like goes through it. I'll rename the three to showUnliked, showLiked and showTimelineRemoved and drop that comment.

This is a pure rename, so behaviour stays the same. Every call site has to follow. That means the interface in TimelineHomeContract and the presenter's uses: the unlike and like success paths, the 4001 "deleted" fallbacks, the delete success path, and the sync callbacks for like, dislike and delete. Any other implementers of the View interface probably need the same update. The compiler will flag any I miss.